The call-kit fragments and activities carry small readability problems. Views come back from findViewById with redundant casts. Some onCreateView methods store the inflated view in a local only to return it. onViewCreated misspells its bundle parameter as "savesInstanceState". Some names mislead, such as the "min" start value in the selection menu animation. The request is to tidy these spots across the module so the code reads cleanly and matches current Android conventions, with no change in behaviour.

In RandomSelectFragment the menu toggle builds a ValueAnimator from a local called min, set to menuHeight when menuExpanded and to 0 otherwise, and animates to menuHeight - min. The name is wrong whenever the menu is expanded, because the value is then the larger end. It is really the starting height, so I'll call it startHeight. The comment above it (collapsed animates 0→400, expanded 400→0) already explains the direction. The per-frame comment about setting the height on the layout params only restates the next line, so I'll drop it.

onCreateView assigns the inflated view to rootView and returns it straight away, so I'll return the inflate call directly. onViewCreated names its bundle savesInstanceState, which is a typo for savedInstanceState. I'll fix it in the signature and in the super call. The (TextView) casts on restText and selectedText aren't needed because findViewById is generic on the API level this project targets, which I'm assuming since other call sites already drop the cast. I'll remove them. Every edit is a rename or syntax cleanup, and the animation range, duration and listeners stay as they are.

The same patterns appear elsewhere, so I'll apply the same cleanup there. That covers RandomCallFragment's onCreateView and onViewCreated, WaitFragment's dialog and view lookups, and the casts in BaseActivity, VideoRatingActivity and the LoadMoreWrapperAdapter holders. In createWrappedViewHolder I'll rename viewGroup and i to parent and viewType. In WebEmbedActivity, videoUrl becomes pageUrl, because it holds whatever page is loaded. The "video_url" extra key stays unchanged so callers keep working. No new tests are needed. Existing UI behaviour, including the menu expanding and collapsing, should stay the same, and a compile check should confirm that the inferred generic types resolve.